The tennis match screen has several header and tab problems. The match header crashes when a tenant-tagged background image comes with no country. It should treat a missing country like an empty one, meaning the image applies to every country of that tenant, as the other sport screens should too. The alternate score header replays its switch animation even when the text has not changed, and rapid updates can leave overlapping animation timers running. Deep-linking to "betting_odds" always lands on tab position 1 and should instead reliably open the betting page.

Today the header image selection force-unwraps `headerImage.country` once an entry has a tenant, so any tenant-tagged image with a null country throws. The intended meaning is that an empty country matches every country of the tenant, so the simplest fix is to default a null country to an empty string. The empty branch then handles it and the `getRealCountry()` comparison is unchanged. The same `!!` pattern exists in the basket, rugby and generic match fragments, and I'll fix it the same way in each. I'll also correct the comment in the generic match fragment that still says the country must be non-null.

For the alternate score, `headerAlternateScore != headerAlternateScorePrevious` compares two `CharSequence` values. Spanned or builder-backed sequences probably don't implement content equality, so identical text compares unequal and `changeInfoText` fires again. Comparing `toString()` values compares content. Separately, `changeInfoText` overwrites `halfTimeAnimationDisposable` without disposing the old one. A second call within the 4000 ms window leaves the earlier timer alive, and it later switches the text back at the wrong moment. Disposing the previous disposable first keeps only one pending timer.

In `getCurrentItem`, the betting case hard-codes `position = 1`, which breaks if the pager order ever changes. I'd rather delegate to the single-argument `getCurrentItem(tabName)` overload. I'll also call `gotoBettingContent` with the index of the first `TennisMatchBettingFragment` in `pagerFragments`, clamped to 0 because `indexOfFirst` returns -1 when no such fragment exists. I still need to check that the overload resolves "betting_odds" to the right page.

Tests should cover a tenant image with a null country being chosen like an empty-country one, and repeated identical spanned scores not restarting the animation. They should also check that two quick changes leave a single timer running.